The scroll indicator's parameter that tells it when the list is moving is named as if it were a content key, which misleads readers. LazyGridView should keep working with the indicator's clearer naming, and dragging its indicator should still scroll the grid.

LazyGridView passes the pair of `state.firstVisibleItemIndex` and `state.firstVisibleItemScrollOffset` to `ScrollIndicator` as `contentKey`. The nearby comment says this value changes whenever the first visible item or its offset changes. The value does not identify any content. It is a signal that scrolling happened, which the indicator probably uses for `autoHide`. The indicator's API is moving to clearer names: the metrics now use `viewportPx`, `totalContentPx`, `scrollFraction` and `scrollByFraction`, and this parameter becomes `activitySignal`. This call site has to switch to the new name or it will not compile. I am keeping the same index-and-offset pair rather than passing something narrower, because that pair changes on every scroll step and stays equal while the grid is at rest.

I also update the comment so it no longer mentions `contentKey`. Every other `ScrollIndicator` caller needs the same rename. The `ScrollIndicatorMetrics` construction inside LazyGridView probably needs the renamed fields too, so that still needs a look. A test should check that items lay out in four columns and that a drag along the indicator near the end edge moves `firstVisibleItemIndex` past 0.